Text styled as semibold in the app's SF Pro font family doesn't reliably render with the semibold face, upright or italic. Requesting semibold should pick the semibold files, and the family's doc comment should describe how that pair is declared.

In CrowFontFamily, every pair names its weight on both the upright and italic entries, except semibold. Neither R.font.sf_pro_semibold nor sf_pro_semibold_italic passes a weight. The doc comment says they take "c's default", and that name is unclear. With no weight, a Compose Font gets FontWeight.Normal. So asking for FontWeight.SemiBold finds no exact match and falls back to the nearest declared weight. The semibold files probably also compete with whatever sits at the normal weight. That explains why semibold text looks wrong.

I'm giving both entries FontWeight.SemiBold directly, not mapping semibold through the C_2 values the other pairs use. SemiBold is the weight callers ask for, so resolution lands exactly. The italic entry repeats the upright weight, keeping the comment's rule about matched pairs. The comment needs rewording to match. I still need to check that FontWeight is imported here. A test should resolve SemiBold in both styles and confirm the semibold resources are chosen, and that a Normal request no longer resolves to them.